Pull-to-refresh on the home and tab web pages is unreliable. The refresh callback only fires when a header view is attached. The header is never told that a refresh is under way, so it never shows that state. Nothing checks that the animation actually ended in the refreshing position before reporting a refresh. The layout is also hard to maintain, because it and its refresh listeners call support-library classes and methods through short names whose meaning is unclear. The wanted result: gesture refreshes always notify the listener, the header shows the refreshing state, and the code reads clearly.

Today SwipeRefreshHelper is a RelativeLayout that acts as both nested-scrolling child and parent. It holds two helper objects and reads pointer data from MotionEvents, but every support-library type and call it uses goes through a short, unclear name: cf.a, cf.b, cf.E, ba.a through ba.d, bk, bm, and a listener type cj. Several of these names are overloaded on arity alone. ba.b(ev) returns the action index, while ba.b(ev, i) returns a pointer id. The helper's a(...) covers fling, pre-fling, pre-scroll, scroll, enable and start. That makes it easy to call the wrong one, and it hides what the code means.

The visible bug is in the animation listener's onAnimationEnd. It only looks at mNotifyRefresh and the listener when header is non-null, so a layout without a header never reports a refresh. It also never checks mRefreshing. I suspect the same listener runs after a spring-back, so a return-to-start animation could fire onRefresh if mNotifyRefresh were still set from an earlier gesture. I still need to look at where mNotifyRefresh is set to confirm that. On top of this, the header is never moved into its refreshing state, so it stays on whatever the pull left it showing. The fix is to gate on mRefreshing and mNotifyRefresh together. Inside that gate I call mRefreshListener.onRefresh() if a listener exists, and, separately, header.setRefreshState(2) if a header exists. The separate SwipeRefreshAnimationListener class already follows this shape, reading refreshing, notifyRefresh, refreshListener and header on the helper and calling setState(2). Both paths now agree.

For readability, I could keep the short names and add comments, or wrap them in local helpers. I would rather use the real support types directly. I replace cf with ViewCompat, which gives setChildrenDrawingOrderEnabled, canScrollVertically and isNestedScrollingEnabled. I replace ba with MotionEventCompat, which gives getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX and getY. bk and bm become NestedScrollingChildHelper and NestedScrollingParentHelper, with each delegating method calling its same-named counterpart. The class declares NestedScrollingChild and NestedScrollingParent, and the listener becomes SwipeRefreshLayout.OnRefreshListener. This maps each call one to one, so the touch handling keeps its logic. I have to match every overload carefully, for example ba.b(ev) to getActionIndex and ba.b(ev, 0) to getPointerId.

The listener type change spreads to other code. setOnRefreshListener now takes SwipeRefreshLayout.OnRefreshListener. TabWebRefreshListener and HomepageRefreshListener must implement that interface and rename their f_() method to onRefresh(). ChildTouchListener also uses cf.b and moves to ViewCompat.canScrollVertically. The swipe listener interface is being renamed at the same time. The call in setTargetOffsetTopAndBottom becomes onScrollStart, and the call in the cancel branch becomes onScrollEnd. Whatever declares that interface and implements it needs updating too. I make setTargetOffsetTopAndBottom package-private, probably so collaborators in this package, such as the separate animation listener, can call it.

There are edge cases to keep in mind. A code-driven setRefreshing(true) clears mNotifyRefresh, so it should still produce no callback, and the new gate keeps that. A refresh with a null header must now reach the listener. A spring-back where mRefreshing is false must produce neither the callback nor the header state. In the intercept path, pointer handling still returns false when the pointer index is missing or the active pointer id is invalid, and that behavior must carry over through the renamed calls.

Tests should cover the following. A pull past mTriggerDistance that finishes its animation calls onRefresh exactly once and sets the header to state 2. The same pull works with no header. A pull released short of the trigger leads to onScrollEnd and no refresh. setRefreshing(true) triggers no callback. The nested-scrolling methods should also return what the standard helpers return.